The body-map fragment's code is hard to read because of cryptic and misspelled names. The static factory is spelled "newIntance", and callers such as the symptom-check activity have to repeat the typo. The fields holding the man and woman body images and the tap-area lists use opaque abbreviations. The tap handler's locals are named b, tp and ml. I want the factory spelled correctly as newInstance, with every caller updated, and every name made to say what it holds. Behaviour must stay exactly the same: same images, same tap areas, same events.

The fragment keeps two polygon lists, one for the front image and one for the rear. It also keeps four BitmapDrawables, man and woman, each with an up and a down image. When the sex toggles, it loads the images and polygon XML for the chosen sex, sets them on the front and rear views, and recycles the other sex's bitmaps. In onDestroyView it recycles all four bitmaps. onPhotoTap scales the tap fractions by 319 and 580 into map units. It picks the list according to whether the front view is visible, finds the first polygon containing the point, and posts a BodyEvent carrying that polygon's id and name. Nothing here is broken. The trouble is readability and a misspelled public method.

The names are the cause of the confusion. mAreaListu and mAreaListd hide their u/d meaning, and mup, mdown, wup and wdown read like typos. In onPhotoTap, xPercentage and yPercentage are misleading because once multiplied they are map coordinates, not percentages. b, tp and ml say nothing, and departEvent suggests a department event when it is a body-area event. I'll rename them to mAreaListUp and mAreaListDown, manUp, manDown, womanUp and womanDown, mapX and mapY, hit, area, areas and event. The comment that mentions the list names has to follow the rename, or it will point at identifiers that no longer exist.

I'm choosing a pure rename over restructuring. I could turn the four drawables into a keyed pair, or change the loop so area is only set on a hit, but either would change control flow in code that currently works. As written, area is assigned on every iteration. That only matters after a hit, because break then leaves it on the matching polygon, so keeping the loop shape preserves behaviour exactly. The recycle calls stay where they are, including recycling all four bitmaps in onDestroyView whatever the current sex.

newIntance is the one name visible outside the class, so renaming it means updating every caller. SymptomCheckActivity builds the fragment in its initial replace transaction, and that call has to change. Other places probably instantiate this fragment too, so I'll search the project for newIntance and fix each one. Leaving a deprecated alias doesn't seem worth it for an internal factory. The field renames are private, but reflection or view-binding annotation processing could still touch them. The BK.reset call suggests a binding helper, so I'll check that it binds views by annotation and not by field name, and that none of the renamed fields carries a binding.

For edge cases, renaming changes nothing. An empty list, or a tap that misses every polygon, still leaves hit false and posts nothing. The man/woman branch still depends only on isMan. One thing to look at: the lists start as null and the loop iterates them directly. The rename neither causes nor fixes that, but the code that populates the lists before the first tap is worth a look.

A test should pin down behaviour from the outside. Tapping the front image at x 0.5, y 0.25 should turn into map coordinates 159.5, 145 and post a BodyEvent with the id and name of the first matching polygon in the current front list. A tap on the rear should consult the down list. A tap outside every polygon should post nothing. Toggling the sex should swap the polygon lists along with the images. Constructing the fragment through newInstance from the symptom-check activity should still place it in the container on a fresh start. Beyond that, a successful compile is the main guard against a missed caller.